The parameter null checks in ProfileHeader's Content are hard to read. Each one calls Intrinsics.f with the name string first and the value second, so it is not clear what the call does. These checks should use the descriptive null-check name with the value first. The same cleanup is wanted across the profile and list code, so everything reads the same way.

Today Content in ProfileHeader starts by calling Intrinsics.f five times, once each for image, text, onBack, onClickLogIn and onClickEditProfile. Each call passes the parameter's name as a string and then the value. The one-letter name hides that these are non-null parameter checks. The argument order is also the reverse of the usual (value, name) form, so a reader has to stop and work out what each line is for. I want to call Intrinsics.checkNotNullParameter with the value first and the name second, matching the Kotlin runtime's own signature.

This is meant as a pure renaming. The same five parameters are checked with the same name strings, in the same order, before composer.q is called. Nothing else in the method changes. profileViewModel stays unchecked as before, since it has a default. I also need to make sure that checkNotNullParameter actually resolves on the Intrinsics class this project links against; that still needs a look. The same treatment goes to the sibling composables and lambdas, including the Intrinsics.a equality call. A test should confirm that passing null for, say, onBack still throws a null-pointer error naming "onBack".